The run use cases are hard to read and maintain. The interactive run declares its exec-and-command holder as nullable even though every branch assigns it. It mixes snake_case names like exec_to_run and main_params_and_command with camelCase, and it misspells the Termux tee flag. It also wraps values that are already strings in toString(). The cron and directory runs have the same problems, and the result mapper has a misleading textFilePath parameter. I want consistent, accurate names and none of this noise, so the code is easier to review. Command behaviour must not change.

The interactive command builds an ExecAndCommand in one of three branches. The first is taken when item.exec is an absolute path. The second is taken when the AutoPie package file exists in the directory. The last is the shell-installed fallback. The holder is declared as ExecAndCommand?, yet every branch assigns it and the code then reads executable, command and type from it directly. The nullable type is therefore wrong documentation, and it hides the fact that the three branches are exhaustive. I am making it a non-null val with deferred assignment. That keeps the if/else-if/else shape while the compiler still checks that each path assigns it exactly once. I could turn the whole thing into an if expression, but that would reshape the branches and the Timber logging for no gain. In a cleanup I would rather keep the change to names and types.

The snake_case locals f, main_params_and_command, exec_to_run and command_to_run are out of step with the rest of the Kotlin code. They become execFile, execAndCommand, executable and commandToRun. The flag useTermsuxTee is a typo, and I am renaming it to useTermuxTee. I still need to check where that flag is read further down in this function, because every reference has to follow the rename. RunCronCommand has the same block almost word for word, so it gets the same renames. Keeping the two in step matters, since they are probably read side by side. The directory use case has similar noise: input2 becomes entries, and its private runCommand parameters input and id become inputDir and processId, matching the call site. The result mapper's textFilePath parameter is really the jobKey. Its doc already says the value is shared text, paths or joined cron extras, so I am naming it jobKey.

The INPUT_FILES and INPUT_URLS values call toString() on an if expression whose branches are extractAllUrls() and "". For that call to be redundant, extractAllUrls has to return a String already. I am fairly sure it does, but I will confirm it before dropping the calls. If it returned a collection, removing toString would fail to compile, and the compiler would catch it. If it does return a String, the values stay byte for byte the same. The emit at the end loses its one-use output local. This is purely a matter of style.

Other call sites move with this work. runCommandForShareWithEnv2 is being renamed to runCommandForShareWithEnv, so the cron and directory paths and the service definition all change together. I have to check that no older method of that name is still around to collide with it. In the API client, router.parameters is being treated as non-null with String values, which depends on the router type changing to match. The inlined endpoint local there is just cosmetic.

Nothing here should change behaviour, so the tests should pin behaviour rather than names. For each of the three exec types, the tests should check the executable and command passed to the service, including the added quotes for the absolute-path and package cases. They should check the INPUT_FILES and INPUT_URLS values for text with and without URLs. They should also check that the emitted result carries JobType.TEXT with the shared text as jobKey, and that the cron result uses JobType.CRON with extras joined by " : ".